The remote fragment's interstitial code mixes real Google Mobile Ads calls with unclear single-letter method names (a(), b(), c()) on the request builder, the interstitial and its listener. The fragment probably does not build against the ads SDK. The Working key's ad-then-SaveActivity flow should build again and read clearly, with the same behaviour as before.

This fragment already uses the SDK's public names for most of the ad code: InterstitialAd, setAdUnitId, loadAd and setAdListener. A few calls do not. The request comes from AdRequest.Builder().a(). The Working handler checks interstitialAd.a() and then calls b(). The anonymous AdListener overrides c(). Those names probably do not exist on the public classes, so the build fails, and the @Override on c() fails with it. The fix is to map each one to its public meaning. The builder's a() becomes build(). The interstitial's a() and b() become isLoaded() and show(), since one gates the other and the else-branch starts saveIntent at once. The listener's c() becomes onAdClosed(), because it sits next to onAdFailedToLoad and both start saveIntent. The comments that mention a(), b() and c() need the same names, or they will describe code that is no longer there.

The behaviour must not change. If the ad is loaded it is shown. Otherwise SaveActivity starts right away, and both callbacks still start the same saveIntent. RemoteFragment, RemoteFragment2 and DenRemoteFragment have the same calls and need the same treatment. Some of them also need import changes, for example a_2 to AdListener and c_2 to AdRequest. Any remaining fragments still need a look. A check should confirm that the project compiles. It should also confirm that a Working press with a loaded ad shows it and reaches SaveActivity once the ad is closed, and that a press without a loaded ad goes straight to SaveActivity.